Some system service lookups are written with raw string names such as "input_method" and "clipboard", instead of the framework's named service constants. A typo in such a string would not be caught at compile time and is easy to miss in review. These lookups should use the standard constants, with no change in behaviour.

In the presenter's "force_hide_keyboard" event handler, I get the InputMethodManager by calling getActivity().getSystemService("input_method") and casting the result. The string happens to match the framework value, so it works today. But it is a bare literal: lint flags it, a misspelling would only show up at runtime as a null manager, and it hides intent. Context.INPUT_METHOD_SERVICE holds that same value, so swapping it in is a pure readability and safety fix, and I need to import android.content.Context.

The clipboard cleanup in UiTools has the same pattern with "clipboard", so I switch it to Context.CLIPBOARD_SERVICE at the same time. Other literal service names in the project still need a look. The focus check and the null check around the lookups stay as they are. Since the constants resolve to identical strings, no new test is needed. At most, a test could confirm that the keyboard-hide path still gets a non-null manager.